Several suspend lambdas and coroutine helpers call COROUTINE_SUSPENDED through the file-part class IntrinsicsKt__IntrinsicsKt and not the public facade IntrinsicsKt. That internal name is not part of the stable Kotlin stdlib surface, so these files are fragile and may not compile cleanly against the stdlib. They should go through the public facade, with behaviour unchanged.

In this lambda, invokeSuspend checks this.index. Both the index 0 branch and the index 1 branch call getCOROUTINE_SUSPENDED on IntrinsicsKt__IntrinsicsKt, then ResultKt.throwOnFailure, and then run their body: the domain config preload, or the null/empty-domain check. Any other index falls through to super.invokeSuspend. The trouble is only the reference. IntrinsicsKt__IntrinsicsKt is a multifile-part class name, while Java callers are meant to use the IntrinsicsKt facade. Code that names the part class can break if the stdlib is repackaged, and it does not read like normal Java interop.

The fix is to point the import and both calls at IntrinsicsKt. I won't remove the calls even though their results are discarded here. They are harmless, and removing them would mean a different change. The same swap is needed in the sibling lambdas, the local-config init path, and NativeCard. In the local-config init path and NativeCard the returned marker is compared by reference to decide whether to propagate a suspension, so the facade must return the same singleton. It probably does, but I'll check. Other files still referencing the part class need a search. A test should confirm that a suspending withContext or runInLepusThread still propagates the marker.